When several socket listener threads save incoming messages at once, they can collide on the generated file name. Two messages may end up in the same file, or a message's log copy and its saved file may get different numbers. Each received message should get its own unique, matching file name.

Right now the save routine reads the shared counter fileId twice without any lock. It reads it once for the log file name in fDirLog, and again through fileId++ for the file in fDir. Since the listener threads share this module instance, two threads can read the same value, or one can bump the counter between the other's two reads. The result is overwritten messages, or a log file whose number does not match the saved file.

My fix is to take the number once, at the start, inside a synchronized (this) block. I copy it into a local id and use that for both names. The lock is held only for the increment, not for the socket read or the file I/O, so threads do not block each other while saving. I could make the whole method synchronized or switch to an AtomicLong, but the first would serialize all I/O. The second would change the field's type, and other code that uses fileId would still need checking. Any other place that reads or writes fileId probably needs the same lock. A test should run concurrent saves and check that every saved file name is distinct and that each log file matches its saved file.